The data-binding classes in this module set view text through a project-local `TextBindingAdapter`, imported from several different packages. They should all use the standard AndroidX `TextViewBindingAdapter.setText` instead. That gives one consistent adapter for text and stops binding code depending on scattered in-house copies.

In SectionListBinding, the bind step calls `TextBindingAdapter.setText` from the `adapters` package. It does this for `subtitleLabel` with `desc` when `n2` is nonzero, and for `statusLabel` with `text` when `n` is nonzero. Other bindings reference a class of the same name from `adapters`, `app.adapter`, `app.adapters`, `app.text` and `y0`. The same job is done through several local helpers. I would rather point every call site at `androidx.databinding.adapters.TextViewBindingAdapter`, which already provides a static `setText(TextView, CharSequence)`, than merge the local copies into one.

Here the change is only the import plus the two call sites. The dirty-flag conditions and the `BindingAdapters.setDateTime` call stay as they are. `desc` can be null, and it is passed straight to the adapter. Null must still reach the view the same way, so the behaviour of the local adapters needs a look before I rely on the AndroidX one. All the other binding files need the same swap. A test should bind a null and a non-null `desc` and status and check the label text.